The editable document details layout no longer builds against the current data binding class and document model. The generated attributes binding now calls its edit flag "editable" and its attributes container "attributesLayout", and each attribute entry exposes its definition as "documentAttribute". The layout still uses the old names everywhere, so the module fails to compile. Please bring the layout in line with these names so it works exactly as before: same fields, hints, tags, date-picker handling, enabled state, change detection and restore behaviour. It must keep working while the binding and model are still being reworked.

Today the layout pushes state into `DocumentDetailAttributesBinding` through Kotlin property syntax: `binding.viewModel = value` and `binding.editMode = value`. It reaches the container for the dynamic fields as `binding.fragmentDocumentDetailAttributesLayout`. For each entry in `documentWithAttributes.attributes` it reads `attributeWithValue.attribute.id`, `.name` and `.order`. Those ids tag each `TextInputLayout`, and `updateAttributeViews`, `hasAttributeChanges` and the attribute-collecting code all find a field again by that tag.

The binding implementation now keeps its flag in `mEditable`, so the variable is `editable`, not `editMode`. It also reads the type through `getDocumentTypeName()`. Alongside that, the attribute entry's accessor has become `documentAttribute`, and the container view is exposed as `attributesLayout`. Every old reference in this file is now a compile error, so this is a rename, not a behaviour change.

For the two binding variables I call the setters directly, `setViewModel(value)` and `setEditable(value)`, instead of switching to `binding.editable = value`. Kotlin's property syntax on a Java class needs a matching getter. I would rather not depend on the binding class exposing one while it is in flux. The explicit setter is what the binding certainly has, and it keeps the call sites working either way. The Kotlin property here stays `editMode`, so callers don't change. Only what it forwards to is renamed.

The view lookups switch to `attributesLayout`, and the attribute accessors to `documentAttribute`. That covers the tag check, the tag assignment, the hint, the order-5 date-picker branch, and the lookup in the change-collecting loop. The lookup in the change-detection loop keys on the destructured `attr.id`, so it needs only the container rename. The tag value must come from the same accessor in every place, or existing fields would never be found. A mismatch would cause duplicate inputs on each update and an NPE on lookup.

In the branch that updates an already-present field, I add `!!` to the `findViewById` result. If a tagged layout ever lacks the edit text, it then fails right at the lookup, not one line later on `isEnabled`. The other two loops already null-check the edit text, and I leave them alone. `findViewWithTag` itself is still unchecked in all three places. The `restored` logic in the `viewModel` setter stays as it is: after a restore the stored model is kept, but the binding still gets the incoming value. The setter calls `updateAttributeViews` just as before. I should still look at other users of the old model accessor and the renamed binding names, probably the fragment that hosts this layout and its XML, so the module compiles as a whole.

A test should pin down the following. Setting a model with attributes creates one `TextInputLayout` per attribute, each tagged with `documentAttribute.id` and hinted with its name. Toggling `editMode` enables and disables the existing fields without adding new ones. An order-5 attribute's edit text is not focusable. Setting the model again updates text in place. Editing a field's text makes the change check report a difference. After a restore, a new model leaves the stored one in place, while the binding still receives the new value.